After a successful balance payment, the big "订单详情" button on the pay result screen does nothing. Only the smaller pay-info text leads to the order. Tapping the prominent button should open the order's detail page, since that is the obvious next step for users.

In OrderPayInfoActivity's click handler, the R.id.tv_pay_info case already checks isPaySuccess. When it is true, it builds an Intent to SupplyOrderInfoActivity carrying the order number as "orderinfoNo". The big button, btn_order_info, is probably wired to the same listener, but it has no case of its own, so its taps fall through and nothing happens. The simplest fix is to stack btn_order_info as a second label on the tv_pay_info case. That way both views share the success check and the detail navigation, with no copied intent-building code that could drift apart. On a failed payment, isPaySuccess is false, so the button behaves like the text does then. That branch still needs a look.

OrderPayTest's C3 test currently taps "查看订单" on the result screen. It should tap the button text "订单详情" instead, so the big button's route is what gets covered. The rest of the test should keep checking that SupplyOrderInfoActivity opens with the same order number and shows "金豆兑换" as the way. I also need to confirm that btn_order_info has its click listener registered in the activity.